The Smile response parsers are typed against `n_2` from package `a4`, an interface whose name and origin are unclear, not against RxJava 2's standard function type. Callers pass these parsers to `Single.map` and `flatMap`, and neighbouring code such as the SSO parsers and the content manager uses similarly opaque names. That makes the code hard to read and ties it to a type that has nothing to do with the reactive library the app uses. Every parser should expose the ordinary RxJava function type. Parsing behaviour must stay exactly the same.

Right now every public parser in SmileRxParser is declared as an `n_2<String, X>`: `parseContentCategory`, `parseArticlesByType`, `PARSE_MEDIA_INFO`, `PARSE_SMILE_TAXONOMY`, `PARSE_TAXONOMIES`, `parseNavigationDrawerMenu` and the rest. Some are static final instances and some are factories that take a Context. Each one is an anonymous class that overrides `apply(String)` and builds articles, taxonomies, clusters, dropdown entries or similar objects from a JSON string. The only import that ties them to a function type is `a4.n_2`. The name tells a reader nothing, and it is unclear why a separate interface is used at all when these objects are handed straight to reactive operators.

The need comes from how the parsers are used. The SSO API manager calls `.i(SSORxParser.parseOptionsValidity())` on a `u`. The content manager chains `flatMap` with casts to a function type. `Single.map` in RxJava 2 takes `io.reactivex.functions.Function`. Keeping a look-alike interface means every reader has to check whether `n_2` really matches that signature. Switching the import and every declared type to `io.reactivex.functions.Function` makes the contract obvious, and the parsers then plug into the standard operators with no mapping step.

I could keep `n_2` and add an adapter at the call sites, or make `n_2` extend `Function`. The adapter adds indirection for no gain. Extending `Function` still leaves the unclear name in every signature. The direct type change is mechanical, touches only signatures, and keeps each `apply` body as it is. The sibling files get the same treatment: SSORxParser drops `d.b.b0.n`, the content manager drops `RoundFunction`, `d_2` and `IoScheduler`, and the SSO API manager drops `u`, `a` and `.i(...)`. Doing them together avoids a half-migrated codebase.

`Function.apply` declares `throws Exception`. Several overrides here, such as `PARSE_FILTERED_VIDEOS`, `PARSE_PLAYLISTS_DROPDOWN` and `PARSE_SPORTS_DROPDOWN`, already declare it. Others declare nothing, which is still a legal narrowing, so no body needs a new try or catch. Parsers that use lambdas elsewhere, such as `parseSSODeviceAuth`, keep working because `Function` is a functional interface. I am changing no logic. The shared fields in `PARSE_SMILE_TAXONOMY` and the sort-then-reverse ordering stay as they are, so callers see identical results.

The rest of the work is in the callers. Any code that declares a variable, parameter or return as `n_2`, or casts to it, has to move to `Function` too. I still need to search the project for remaining references to `n_2` and the other opaque reactive names. The scheduler swap in the content manager changes which scheduler downstream work observes on, from `IoScheduler.get()` to the Android main thread. That change is intended, but I will re-check it against each `onSuccess` consumer.

The first test is that the project compiles with no reference to `a4.n_2` left. Behaviour tests should hold each parser's documented contract. A missing "hydra:member" makes `parseContentCategory` return an empty list. A parse error makes `parseArticlesByType` return a new empty list. `parseNavigationDrawerMenu` sets `Pair.second` true only when "hydra:nextPage" is non-empty. `PARSE_MENU_TEAMS` keeps the teams it parsed before a non-object member. These tests should run through `Single.just(json).map(parser)`, so they also confirm that the types line up with the operators.